When an operator runs /tognewsa to see how many players have switched off the news, the reply should be only the count message. Right now the command appears to go on and do more after reporting the count, giving confusing extra output. Operators need a clean, single answer.

In the command handling of News, the tognewsa branch sends the gold "There are currently " + anzahl + " players switched off the news." message, and then nothing stops it. This looks like a case inside a switch, so control probably falls through into the next case and runs that command's logic as well. The likely fix is to end the branch with a break right after the count message. Moving the code into its own method or returning early would also work, but a break fits how the neighbouring cases probably end and keeps the change small.

A test should cover the whole path. Bob switches the news off. Alice, as op, runs tognewsa and should get only the count line, showing 1. Bob, who is not op, runs tognewsa and should get back only "/tognewsa". Alice then switches her own news off and runs tognewsa, and she should get only "Please write back first /tognews .", with no count and no extra output.